The snapshot dialog has several problems. The export and POV-Ray option panels never appear in the dialog, so those options cannot be reached. The default file name is built with a hard-coded backslash, which gives a broken path on non-Windows systems. Switching a file name to .png or .tga can also damage the path. It can rewrite text in a directory name, or wrongly treat a dot in a folder name as the file's extension. The dialog should show all its option panels and build default paths that work on every platform. Extension changes should affect only the end of the file name.

The dialog's layout method adds the panels to d_dlgPanel one row at a time with GridBagUtil.add and stops after sizePanel. exportPanel and povrayPanel are probably built in the same setup code but are never added, so they never show. I'll add them on the next two rows, with the same insets and WEST anchor as the size panel. The default file name, whether it comes from getLastDir("File.lastDir.PSMFile") or from the install dir, is joined with a literal "\\snapshot.png". I'll use File.separator instead so the path is right on every platform.

The two extension fixes share one cause: they treat the whole path string as if it were the extension. When snapshot mode turns .ppm into .png, the code uses replace(".ppm", ".png"), which changes every ".ppm" anywhere in the string, including a directory such as "out.ppm/". An anchored replaceAll("\\.ppm$", ".png") changes only the final suffix. That matches the endsWith guard already in place. In the .tga branch, lastIndexOf(".") over the full path can land inside a directory name. After that, replace(extension, ".tga") replaces every copy of that substring. I'll compare the last dot with the last File.separatorChar. If the dot isn't after the last separator, I append ".tga". Otherwise I cut at the dot and append ".tga". Cutting at an index replaces only one spot, unlike replace.

I still need to check how fileName is derived from d_filenameField. If it is a lowercased or trimmed copy, writing it back would quietly change what the user typed. Two edge cases are worth noting. A name like "dir/.hidden" counts as having an extension and becomes "dir/.tga". On Windows, a path typed with forward slashes won't match separatorChar. Tests should cover a directory containing ".ppm", a dotted directory with an extensionless file, a normal "shot.png" becoming "shot.tga", and the default path using the platform separator.